The days-left countdown on announcements is wrong for any event that ends in a later calendar year. An event ending next 1 January can show zero days or a single day left, depending on today's month, even though it is months away. The countdown should cover a later year the way it covers a later month: the rounded-up day span plus one. It matters because users judge from this count whether an event is still worth joining. The "my announcements" list should show a believable remaining count for such events.

Today `Announce.getdisTime` checks only that the end year is not before the current year, then branches on the month difference alone. For a date next January, the month difference is zero when today is also in January, so the same-month branch runs. That branch compares day of month and gives 1 on 1 January and 0 on any later day. In any other month the difference is negative, so neither branch matches and `disTime` probably keeps its initial value, which looks like 0. The year is never used to tell "same month" apart from "same month number, later year".

The narrowest fix keeps the existing structure. The same-month branch should run only when the year difference is zero too. The span branch should run when the year difference is positive or the month difference is positive. A later year then takes the rounded-up span plus one, like a later month. Same-year dates behave as before. Past years still fail the outer check. I prefer this to rewriting everything as a plain day span, because that would change the documented results within a month (the same day gives 1, the 10th to the 15th gives 5). The Javadoc should also say "a later month or year".

The test inserts an announcement for user 2 whose start and end are next year's 1 January, then opens `SelfAnnounceActivity`. On the first row it checks that the countdown text "距离活动结束还有" is present and that "还有1天" is absent. Even when today is 31 December the span rounds up to one day, which gives 2, so the check holds on every date. The test assumes the new item lands in row 0, so I still need to look at how the list is ordered.